The video player module reaches screen density and size helpers through several different classes in different packages, all doing much the same job. Meanwhile the shared base views and fragments now expose orientation and layout state as Kotlin properties. This status-play fragment, and its neighbours, should use one common density helper and the property form of the orientation check, so the module builds cleanly against the shared code. The traffic card must still show only in portrait.

Right now this fragment imports DisplayUtils from ezpm.display. Sibling files pull similar helpers from util.display, common.utils, app.process, ezpm.size and ezpm.util. In each of the live, playback and event-playback branches it calls isLandscape() as a function to decide whether trafficLayout is visible. The shared base classes probably now declare orientation, windowDisplayMode, actualRect, windowRatio and fixedWindowCount as Kotlin properties, so the function-call form no longer fits them. The scattered helper packages are being folded into ezpm.density.DensityUtils. I could rewrite every call site to the new class name, but importing it with an alias (as DisplayUtils here, as SizeConverter or ScreenUtils elsewhere) keeps each file's body unchanged and the edit small. The cost is that every method those files call, such as dp2px, must really exist on DensityUtils with matching signatures. That still needs checking per file.

The orientation change is purely syntactic. It is still read at call time and not from isLandscapeWhenCreated, so the card stays visible in portrait and hidden in landscape for all three modes. The nearby comment still mentions isLandscape() with parentheses, so I should glance at it. Other subclasses and the files not yet touched also need the same conversion, or they will fail to compile. A test should check that trafficLayout visibility is true in portrait and false in landscape for each play mode, and that the labels and indicator backgrounds are unchanged.